The home tab fragment crashes when Android recreates it after process death or a configuration change. The system cannot instantiate it because it has no usable empty constructor, and even when it can, the page data and tab position are lost. The fragment should survive recreation with its page intact, and switching tabs should not crash when the adapter is empty.

HomeFragment only has a constructor taking a Page and an index. The framework re-creates fragments through a no-argument constructor, so restoring one fails with an instantiation error. On top of that, newInstance builds an empty Bundle, so nothing needed to rebuild the fragment is saved. I'm adding a public empty constructor and putting the page and position into the arguments. In initView I read them back when the "page" key is present. I keep the two-argument constructor so existing callers still work. This relies on Page being Serializable, which I still need to confirm. If it isn't, putSerializable won't compile, and Page has to be made serializable.

In setTab, mAdapter.getItem(0) is called on a list that may still be empty after recreation, before data loads. I'm guarding that call against null. I'm assuming the adapter returns null for an out-of-range position rather than throwing, which is worth checking. A test should recreate the fragment from its arguments and check that page and position come back. It should also call setTab(true) on an empty adapter and check that it does not crash.